The topic adapter's like listener calls the toast library through an unreadable name, m_2.j, when a row is already liked. Sibling listeners and activities use the same opaque calls. Make it call the toast library's real public API, so the code is readable and matches the dependency as documented.

In LikeClickListener, when `praised > 0` (the like state captured when the panel opened), the code shows the comment_dianzan_des string as a toast, hides `more_dialog_layout`, and returns without sending a request. The toast goes through `com.hjq.toast.m_2.j`, a class and method name that says nothing about what it does. The same pattern shows up in the topic and askbar PraiseClickListener classes and in several activities and services, next to similarly cryptic EventBus and Glide calls. So it is a project-wide cleanup, not a fix local to this one class.

I'll switch the import to `ToastUtils` and call `ToastUtils.show` with the same string. The early return and the dialog hiding stay as they are, so behaviour shouldn't change. I still need to check that the toast library version in the build exposes `ToastUtils.show(CharSequence)`, and that no remaining `m_2` import elsewhere breaks the build. A test should confirm that tapping an already-liked row shows that toast, hides the layout, and sends no PraiseModel request.